The S21 test for the news sync job only exercises a device where the app has been granted all-files (external storage manager) access. A free user never has that access, so the path most people actually run is not covered. The sync job should fetch news from the backend into TABALE_NEWS and finish for a user without that access, and the test should show exactly that, so a regression on the common path is caught.

Today the test starts the stub Backend, mounts external storage, registers the package for its uid, and sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED before building SyncDataJobService. It then clears TABALE_NEWS and expects onStartJob(null) to return true. Because the app op is forced to allowed, the test never shows what happens when all-files access is missing, which is the normal state for a free user. I want the scenario to describe that free user, so I drop the app-op grant and the setPackagesForUid call that only existed to make the grant stick. That also removes the need for the AppOpsManager import. I keep the storage mount and the sdcard external dir, since the job may still touch ordinary external storage. The test name and the class comment should say "free user" so the intent is clear.

The job has to fetch news without depending on that grant. If it still gates the fetch on it, the production side needs changing too, and that still needs a look. The test should pin that onStartJob returns true, that the backend news lands in TABALE_NEWS, and that the job finishes. The offline reschedule case stays as its own test.